On the new registration screen, the phone field is an empty EditText with no hint, so users can't tell what to type. The phone form also sits flush against the screen edges. The field should say it takes a phone number, and the form needs side spacing.

Right now NewRegistrationActivity builds phoneEdit in code with only a phone inputType and any saved phone from the SAVE_PHONE extra. Nothing labels the field. The surrounding phoneLayout holds the field, error text, send button, agreement text and progress, and it has no horizontal padding. I'll give phoneEdit a hint from a string resource, registration_phone_hint, rather than a literal, so it can be translated like the other registration strings. For the layout I'll apply the existing withSidePadding extension to phoneLayout instead of hand-coding padding values, so the spacing matches other screens. That resource probably still needs to be added.

When a saved phone is prefilled, the hint simply stays hidden, which is fine. In SignInTest I'll check that the EditText's hint reads "Номер телефона" before the test types the phone. That pins down that the resource text and the hint wiring work, and it keeps the rest of the sign-in flow unchanged.